Upgrading the database skips cleanup steps. Whether bill-related data gets purged, and whether the placeholder fund with fundId -1 gets deleted, depends on the target version and not on the version being upgraded from. An upgrade from an old database to any later version should run every cleanup step it needs, however many versions it jumps.

In onUpgrade today, removeWallet is set from newVersion == 10, and the deletion of the Fund row with fundId = -1 runs only when newVersion == 11. The existing comment admits these checks only hold while DATABASE_VERSION is exactly 10 or 11. Once the version moves on, a version 7 or older database that gets rebuilt under prepareTableForNewStructure2 no longer calls purgeAllBillsRelated. Likewise, any database below 11 keeps the placeholder fund once the target passes 11. Upgrades are cumulative, so each step should depend on the starting version, the same way prepareTableForChange and prepareTableForNewStructure2 already use oldVersion. That means oldVersion <= 9 for the purge and oldVersion <= 10 for the fund deletion.

Edge cases follow from that. The purge still runs only inside the prepareTableForNewStructure2 branch, which covers oldVersion <= 7. So an upgrade from 8 or 9 probably needs a look to see whether it reaches purgeAllBillsRelated at all. The fund delete must be harmless when no such row exists, and a plain DELETE is. The last-update-time overwrite that follows probably needs checking, since it may depend on these flags. Tests should upgrade from several old versions to a version above 11, asserting that bill data is purged where expected and that fundId -1 is gone.